The detail screen still depends on the old hanzi entry type, even though the library now hands back reading entries for the root of the name rows. The screen should build its pairs from the library's reading entries. Other code also needs a way to run the detail screen's search for a given keyword from outside the activity.

Today buildItems in DetailActivity asks library.getRootEntry() for the root and stores it in a HanziEntry, then walks getChildCount() two at a time to build DetailPair objects. The Library now returns ReadingEntry from getRootEntry, and DetailPair, GridItem and the pager adapter are moving to ReadingEntry as well. So the local variable type and the import have to follow. Nothing else in the loop should need to change, provided ReadingEntry offers the same child accessors; I still need to check that. The step of two and the odd-count tail stay as they are.

Helper objects also need to trigger a search while search stays private. HomeActivity is gaining small static forwarders like openRecommendFrom for this, so I add a matching static searchFrom(activity, keyword) that calls search. The activity stays closed, and its callers follow the same pattern. A test should check that pairs still come out from the reading root, and that searchFrom reaches search with the keyword.